On the allocated bills screen, the pull-to-refresh spinner keeps spinning forever in some cases. This happens when local records already exist, when none exist and the error view is shown, and when downloading or parsing the bills throws an exception, which also leaves the progress dialog stuck on screen. Also, a fresh download ends up saving only the last bill instead of all of them. Refresh should always finish cleanly, and every downloaded bill should be stored.

In the branch that checks `billDao.getDownloadRecordsByEmp(...)`, both the null case (error layout shown) and the non-null case (error layout hidden) change the layout visibility but never call `swipeRefresher.setRefreshing(false)`, so the indicator never stops. The catch block in the download handling only prints the stack trace, leaving `progressDialog` open and the refresher spinning. I'll stop the refresher in both branches, and in the catch block I'll dismiss the dialog and stop the refresher. Putting these calls in a finally block is probably not right, because the success path may handle the dialog itself, and I don't want to double-dismiss or cut off work that is still running. I still need to check that.

The larger bug is in the save loop. `billDao.deleteDownloads()` runs inside the `for (BillResponse2 ...)` loop, so each pass wipes the rows saved before it, and only the last bill survives. It also interacts with `getMaxDownloadId()`, since the id counter depends on what is left in the table. I'll move the delete so it runs once, before the loop, still inside the branch where there are no records for the employee. A test should download several bills and confirm that all of them are stored with increasing ids. It should also force an exception and confirm that the dialog closes and refreshing stops.